The anonymous listeners in SearchPresenter use meaningless parameter names (i, i1, i2) for the editor action callback and the text watcher callbacks. This makes it hard to tell what the search-action check compares against. It also hides which integer is which in beforeTextChanged and onTextChanged. Rename the parameters to their real meanings without changing behaviour.

In editorListener, onEditorAction takes a parameter called i and compares it with EditorInfo.IME_ACTION_SEARCH. That value is the IME action id, so calling it actionId makes the condition read as intended. The condition also accepts a hardware Enter key when keyEvent is non-null, and that part stays as it is. In textWatcher, beforeTextChanged and onTextChanged both use i, i1 and i2. The two platform callbacks give their ints different meanings. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). So I copy each signature separately instead of sharing one set of names between them.

Both bodies are empty, and onEditorAction keeps its logic: it calls hideEmpty() and returns true. Nothing else needs to change, since parameter names don't affect callers or overrides. No new test is needed beyond the code still compiling. At most, an existing check that IME_ACTION_SEARCH and Enter both trigger hideEmpty should keep passing.